SelectionFragment imports two classes under misleading aliases. The generated binding for the selection layout is called FragmentFilterNewBinding, which suggests a different screen. The multiple-permissions contract is called PermissionRequestContract. Anyone reading or searching the code has to work out what these names really refer to, and the binding alias points toward a layout this fragment does not use. The fragment should refer to these classes by their real names, like the other fragments being tidied alongside it, with no change in behaviour.

Right now SelectionFragment imports FragmentSelectionBinding as FragmentFilterNewBinding and RequestMultiplePermissions as PermissionRequestContract. The binding alias is used in two places. One is the type of the lateinit binding property. The other is the manual constructor call in the inflation path, where the root view is cast to ConstraintLayout and passed in with allowAccessBtn, backBtn and the rest. The permission alias appears once, where permissionLauncher calls registerForActivityResult. These aliases only add indirection. The "FilterNew" name is actively misleading, because the real class is the selection fragment's binding.

The fix is to drop the "as" clauses and use the real class names at every use site. I prefer this over picking better alias names. The real names are already unambiguous in this file, and the neighbouring fragments (PdfViewFragment, MergeFragment, ProtectedFragment) are getting the same treatment, so the codebase ends up consistent. I need to check that nothing else in this file or package already declares a RequestMultiplePermissions or FragmentSelectionBinding symbol that would clash once the aliases are gone. I don't expect one.

This is a rename only. The constructor arguments, the ConstraintLayout cast and its comment about ClassCastException, and the empty permission callback all stay exactly as they are. No test can tell this apart at runtime. The check that matters is that the module still compiles, and that the selection screen still inflates and the permission launcher still registers as before.